When a screen has more than one ListViewWithOverscroll, a listener registered on one list also fires when any other list overscrolls, because every instance shares one registration list. Each listener should hear overscrolls only from the view it was registered on. Separately, the measured height of the last child comes out wrong, and it should reflect the content laid out at the list's actual width.

The listeners field is declared static, so every ListViewWithOverscroll appends to and notifies the same collection. A fragment that calls setOnOverScrollListener on its own list ends up reacting to scrolls on unrelated lists, and since nothing ever removes an entry, listeners from views that are gone stay in the collection. Making the field an instance field fixes the cross-talk with the least change. I leave the add-rather-than-replace behaviour alone because callers may rely on it, and I only update the Javadoc so it says "this view's list". The listeners still accumulate for the life of each view. That leak now stays per view instead of spanning all instances, and it needs a separate look.

The other problem is in the last-child height calculation. It passes ViewGroup.LayoutParams.WRAP_CONTENT, which is a layout-params constant, straight to measure() as if it were a MeasureSpec, so the resulting height does not come from a real width constraint. I'll measure with an AT_MOST spec at getWidth() and an UNSPECIFIED height, so wrapped text reports its true height. One edge case: before layout, getWidth() is 0, which would give a collapsed measurement. A test should cover two lists where only the overscrolled one notifies its listener, and a multi-line last row whose measured height matches its laid-out height.